The completion receiver hard-codes the timer-complete and start-ringing action strings. If the scheduler's copies ever change, the two drift apart silently, and focus timers stop ringing without any error. Both sides should share one definition so the actions can't diverge.

Right now FocusCompletionReceiver.onReceive checks the incoming intent against the literal "com.lordarel.app.action.TIMER_COMPLETE" and returns early on any mismatch. It also builds the FocusAlarmService intent with the literal "com.lordarel.app.action.START_RINGING". The scheduler and the service probably use these same strings on their side. So a typo or a rename in one place would make the receiver quietly ignore completions, or make the service ignore the start request. Nothing would crash, so the failure is easy to miss.

I'll point both spots at FocusAlarmScheduler.ACTION_TIMER_COMPLETE and FocusAlarmScheduler.ACTION_START_RINGING. That requires the constants to exist on FocusAlarmScheduler with exactly these values. They probably do already, since no other file changes alongside this one, but I still need to confirm it. Anything else matching on the literals, such as FocusAlarmService's action handling or a manifest intent filter, still needs a look. Manifest filters can't reference Kotlin constants, so those must keep the literal string. A test should send the scheduler's intent to the receiver and assert that it starts the service with the ringing action. It should also assert that an unrelated action is ignored.